GoogleDrive's API setup currently reaches the OkHttp and Retrofit builders through project alias names, and that form does not compile in Kotlin. The Google Drive source needs to build again, with the same client configuration as before, so its links can be resolved.

Right now `getApi()` builds its client with `unnamed.HttpClient.Builder()` and its Retrofit instance with `unnamed.RestClient.Builder()`. Those names are typealiases of `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. Kotlin does not let a typealias reach a nested class, so `Builder` cannot be resolved through them. One fix the shared file points to is turning those aliases into objects that expose a `Builder()` function. That is still worth doing for other callers. Here, though, I would rather name the library builders directly. The function already spells out `okhttp3.logging.HttpLoggingInterceptor` in full, so this fits its style and drops a layer of indirection.

Nothing else in the setup should change. `BaseUrlInterceptor(HOST, false)`, the referer interceptor, logging at `NONE`, `PlatformExecutor`'s call adapter, and the base URL all stay as they are. Gounlimited and Layarkacaxxi use the same pattern and need the same edit. Any other provider still using these alias builders needs a look. A test should check that `getApi()` builds without error, that it returns the cached instance on a second call, and that its base URL is `HOST`.